Several test classes each carry their own copy of the steps that open a screen from the app's home grid: wait for the home fragment's function items, find the grid, and click the matching item. Some copies match by action id and some by title. When nothing matches, they click nothing or click position -1, and the failure shows up later in a confusing place. The tests should open home items the way a user does, by the visible title, through one shared path, and fail clearly when the item is missing.

In this textbook test, the helper waits until `main.state` is a `HomeFragment` with a non-empty `functionItems`. It then loops over the items and calls `performItemClick` on `gvFunctions` for every item whose `actionId` is `R.id.id_textbookunit`, so no match means no click. The notes tests do the same with a `position` that stays -1 on a miss. The video, phonics and picture-book tests repeat the loop with small differences: some match `title`, some match `actionId`, and some skip the wait on `functionItems`. This is duplicated driving code and it drifts between copies.

I'll put one `tapHomeItem(main, title)` in `AppDriver`. It waits for the populated home grid, clicks the first item whose title matches, returns at once, and throws an `AssertionError` naming the title if nothing matches. I'm matching on title rather than action id because the title is what a user sees and taps. Here that title is "课文详解". With the helper in place, this file no longer needs the `HomeFragment` import. Its existing wait for `TextbookUnit` and the unit grid's adapter should still pass, which confirms the tap lands on the right screen. Each caller's existing assertions cover the new path, and a wrong title now fails right at the tap.